The home screen's menu adapter is reached under two names: a private one used inside the fragment and a public alias that other code uses. The navigation and event consumers still cast what they read from the fragment, the menu adapter value to HomeMenuAdapter and the view model to FavoritesViewModel, which hides the real types and could fail at run time. I want one clearly named, properly typed menu adapter that the consumers can use directly, with no casts, while the menu grid behaves exactly as it does today.

Right now HomeFragment keeps the menu grid's adapter in a private betAdapter, a behaviorRelay built around a HomeMenuAdapter. It also exposes a public menuAdapter getter that returns betAdapter. Inside the fragment, betAdapter is what sets firstRecycler's adapter, supplies itemClickEvent for onMenuItemClick, and takes setData from the menuList observer. NavigationConsumer reads fragment.menuAdapter.value and casts it to HomeMenuAdapter? before calling setData. EventConsumer reads fragment.viewModelLazy.value and casts it to FavoritesViewModel before posting a toast, and a comment says this can throw.

I plan to merge the two names into one. The relay field itself becomes the public menuAdapter, and betAdapter and the getter both go away. That is simpler than keeping the getter and giving it an explicit return type, and the name "bet" never fit a menu grid anyway. The field keeps the type that behaviorRelay infers from HomeMenuAdapter, so callers should be able to use setData and itemClickEvent without a cast. viewModelLazy is already declared as viewModel<FavoritesViewModel>(), so the cast in EventConsumer is probably redundant too. Both casts, the imports that only served them, and the stale comment can go.

Behaviour has to stay the same. The relays are filled when the fragment is constructed, so the !! read in bindViewModelInput and the nullable setData call in the observer still hold. Any other code that refers to betAdapter or casts menuAdapter still needs checking. A test should confirm that the menu grid still gets its adapter, that menu item clicks still reach the view model, that NavigationConsumer's case 2 updates the same adapter instance, and that an empty URL in EventConsumer still shows the toast.